The method in CallHandlingLogic that reads the user's calling-type preference stores the value in a variable with a vague, type-based name, so readers can't see what it holds. It should read clearly as the preferred call type, and its behaviour must stay exactly the same.

getCallingTypePref reads "pref_tango_call_type_key" through SipConfigManager.getPreferenceIntegerValue using the application context. It keeps the result in a local named intObj. When that is null it falls back to VOICE_OVER_IP_CALL, which the comment explains means network-based routing is tried, and then it returns the Integer, unboxed to int. The name intObj only says that the value is a boxed integer. It says nothing about what the value means, and that makes the null fallback harder to follow.

I'll rename the local to callType and leave the logic alone. I won't restructure it into a ternary or an early return, because the point is readability with the exact same control flow. The null check, the default and the unboxing on return all stay unchanged. Because the variable is method-local, no callers have to change. An existing or new test should confirm two things: a missing preference returns VOICE_OVER_IP_CALL, and a stored value comes back as it is.